The socket request classes still fetch the websocket through the static `WebSocketClient.get(App.instance)` singleton and post results on the component's generic event bus. They should use the socket and bus that the app component provides, so messaging is consistent across all requests and controlled in one place.

Right now `WSOrderEditRoute.request` sends its `Request` through `WebSocketClient.get(App.instance)`, which pulls in the `brararix.WebSocketClient` import. Its `handle` posts `BusOrderEditRoute(error)` through `getComponent().getEventBus()`. The sibling request classes follow the same pattern: `WSOrderChat`, `WSConnectWithClient`, `WSCarOptionsGet` and `WSPritaRexList`, among others. So every send bypasses the component and reaches for a static accessor. I want the component to own both the socket and the bus.

I will route sends through `App.instance.getComponent().getApiProvider().getWebSocket().sendRequest(...)` and post events via `getHiveBus()`. I am applying this file by file rather than adding a shared helper in `WSMessage`, which keeps each change mechanical and easy to review. The request payloads and the posting conditions stay the same. In this class the event is still posted even when there is an error, which matches the old behaviour. The `brararix` import then becomes unused and goes away. Subscribers for `BusOrderEditRoute` probably need checking, to confirm they are registered on the hive bus. A test should check that `request` reaches the provider's socket and that `handle` delivers the event on the hive bus.